Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 24 or 33. Readers have to remember which Android release each number means, and the wrong constant is easy to slip in. The checks should name the release explicitly, with behaviour left unchanged.

In CornerController, the overlay window for RoundCornerView is built with a type picked by comparing SDK_INT against 26: TYPE_APPLICATION_OVERLAY from that level up, TYPE_SYSTEM_OVERLAY below it. The logic is right but the literal says nothing by itself. The same pattern recurs across the codebase: ColorViewManager, QuickBallManager, PermissionUtils, LauncherAppState and others use 23, 24, 27, 29, 30 and 33 the same way. I'll replace each literal with the matching Build.VERSION_CODES constant. Here 26 becomes O, elsewhere 23 becomes M, 24 becomes N, 33 becomes TIRAMISU, and so on.

These constants are compile-time ints with the same values, so each comparison and its operator (>=, <, ==) stays exactly as it is. Nothing changes at runtime. I won't add a helper wrapper, because a direct constant keeps lint's API-level checks working. I'll map each number carefully; for example 22 is LOLLIPOP_MR1 and 25 is N_MR1. Behaviour tests aren't needed; a build plus lint pass should confirm equivalence.